The 3912 timing-settings screen (Device3912TimingSettingsFragment) no longer lines up with the APIs the rest of the device module uses. It still calls the old loading and toast helpers on the UI delegate, and it uses unclear short method names on the click streams and picker views. The sibling 3912 and 3913 screens are moving to the standard RxJava, UI-delegate and pickerview calls. This screen should use the same calls so it builds against them. Adding, editing and deleting a timing entry must behave exactly as before.

This fragment wires up three things. The first is the save and delete buttons, through rxClickById. The second is two pickers: an options picker for start length and a time picker for the open time. The third is observers on the modify-number and delete-number live data. Today the save and delete click streams are consumed through a method called D5. The pickers are opened with x() and configured with c(true). Feedback goes through getUiDelegate().dismissLoading() and showToast(...). What these short names mean is unclear from here. They do not match the standard names, which are subscribe, show and isAlphaGradient.

The neighbouring screens show the direction. Device3912SettingsFragment, Device3913SetAppointFragment and Device3912Activity are switching to com.bigkoo.pickerview builders and listeners and to EventBus.getDefault().post. They also move to showDialog, dismissDialog and showShortToast on the UI delegate. If this fragment keeps dismissLoading and showToast, it will probably stop compiling once those helpers go away. It will also drift from its siblings. So I am doing a mechanical move onto the same names, with no change to logic.

Concretely, the save and delete click handlers become subscribe. Every dismissLoading in the modify and delete observers becomes dismissDialog. Every showToast becomes showShortToast, including those in sendResultTip and isAllSelectSettings. Both picker builders use isAlphaGradient(true) in place of c(true). Opening the time picker and the start-length picker uses show(). I could have wrapped the old names in a local adapter so the fragment stays untouched. But that would keep meaningless names alive in one place while every other screen uses the real API, so renaming in place is simpler.

The open-time row and the start-length row still consume their clicks through D5. Whether that still resolves after the RxJava move needs a look. The same goes for the other parts of this class I am not touching here. Toast length is a real choice: showShortToast fixes the short duration. I am assuming that matches what showToast did, but I should confirm the old default on the delegate.

Behaviour has to stay the same. The modify observer still compares the returned number with mData.getNumber(). A match shows update_home_successfully. Anything else shows SETTINGS_1320_ADD_TIMING_SUCCESS, because a bean created in setViewsData carries "-1". Either way it calls backSelf. The delete observer still closes the screen with a success toast on a match. It shows the failure toast only when the reply is "1", and it silently ignores other numbers. Save still returns early when isAllSelectSettings is false. The picker callback still writes the chosen seconds into both the label and mData.setStartDuration. None of these conditions change. Only the calls that show or dismiss feedback do.

A test should pin down the user-visible results. With any of open time, start length or week still showing the not-selected text, tapping save shows please_complete_settings and sends nothing. A modify reply equal to the bean's number shows the update toast and leaves. A reply for a "-1" bean shows the add toast. A delete reply of "1" that does not match shows the failure toast and keeps the screen open. When the send itself fails, no_device_connected appears. Tapping the open-time and start-length rows should open their pickers. Finally, the loading dialog should be gone after each modify or delete reply.